When an adaptive icon is built from a content URI, the input stream opened for it is never closed after the bitmap is decoded. Repeated icon conversions leak file handles. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

In the adaptive-icon branch, the converter gets an InputStream for the icon's URI. When that stream is non-null, it hands the stream to BitmapFactory.decodeStream, wraps the result with Icon.createWithAdaptiveBitmap, and breaks out of the switch. Nothing closes the stream afterward, so every conversion leaves a descriptor open. A null stream is already logged earlier and then reported through TransportCrashReporter, so that path has nothing to clean up.

I'll put the decode in a try with a finally that closes the stream. That way the stream is released even if decodeStream or createWithAdaptiveBitmap throws. I'm not using try-with-resources because the stream is obtained and null-checked outside this block, and its source still needs a look. A failure in close itself shouldn't throw away an icon that was already built, so I catch the IOException and log a warning with the URI. That needs a java.io.IOException import. A test should confirm the stream is closed on both the success path and the decode-failure path.